When the SMS code is requested again on the login screen before the previous countdown has finished, a second countdown starts while the first keeps running. Both tick on the same field, so the timer display misbehaves. Requesting a new code should leave exactly one countdown running.

Today showSuccess() assigns a fresh Observable.interval subscription to countDownDisposable each time it is called. It never looks at what was already in the field. If an earlier countdown is still active, that reference is overwritten but the subscription is never disposed. It keeps emitting on the main thread alongside the new one. Per the field's comment, the only cleanup points are tick 60 and onDestroy, and the orphaned subscription can no longer be reached by either. So the old interval probably keeps driving the countdown UI until its own tick 60.

The fix I want is to dispose any existing, undisposed countDownDisposable right before creating the new interval. That keeps the single-field design and the existing cleanup paths. I will also update the field's comment to list this as a third disposal point. A test should call showSuccess twice in quick succession and assert that the first disposable is disposed and only one countdown drives the UI.